The shop's item list gives two entries the wrong caption. The item with id 10 is labelled with the Settings string, and the item with id 9 is labelled with the Home text string. They should read as the Documentary and Education sections, which is what they represent. As it stands, users see two tiles or rows whose names do not match the content behind them.

Shop builds a fixed list of Item entries, each made of an id, a name read from string resources through DragonApplication.getInstance().getString, a price, and two drawables. Ids 10 and 9 currently take their names from R.string.settings and R.string.home_text. Those strings belong to other parts of the UI and say nothing about these sections, so the labels are wrong. My fix is to point each entry at the string that matches its section: R.string.home_page_Documentary for id 10 and R.string.home_page_education for id 9. Adding new literal strings or hardcoding text would duplicate resources that probably already hold the home page's section titles, and it would lose localisation.

Only the names change. Ids, prices and drawables stay the same, and both entries keep quran_white with bg_entertainment even though those icons look borrowed. That is a separate concern and I am leaving it alone. I still need to confirm that both resource names exist in every locale's strings file and that nothing elsewhere matches items by their displayed name instead of their id. A test should build the list and check that items 9 and 10 carry the Education and Documentary captions.